Several adapters post a sticky EventBus event to refresh the user's avatar hanger. Each one uses the bare literal 107 as the event code. That number is opaque and easy to mistype, and it can drift out of sync with whatever subscribers check for. The code should carry a readable, shared name that says what the event means.

In FocusAdapter, when the fetched hanger URL (guajianurl) differs from the value stored under "myAvatarHANGER", the adapter saves the new URL. It then posts a sticky EventBusObject whose code is the raw integer 107, along with the URL, the user id and the class name. GetPraiseAdapter, MomentsNewAdapter, CommentAdapter, DetailsCommentAdapter and DetailsCommentChildAdapter all repeat that same literal. Nothing at the call site tells a reader what 107 means. A typo in any one adapter would silently break the refresh.

I'll point all six posting sites at one named constant in a shared codes holder in the bean package, next to EventBusObject. That way they can't diverge. Defining a constant in each adapter would be tidier than the literal but would still duplicate it. The constant's value has to stay 107 so the subscriber matching keeps working. The subscribers that compare against 107 still need a look, and probably should use the same name. A test should check that the posted event still carries code 107.